The general utility class `AccountUtils` in the util package mixes SDK-environment helpers, such as detecting whether we run inside the user app and computing a certificate fingerprint, with account-specific code. Its name also clashes with account helpers in the auth package. The user-setting screen should get these environment checks from a clearly named SDK utility, with unchanged behaviour, so account helpers can live with the auth code.

Right now `PsUserSettingActivity` calls `AccountUtils.isRunningInUserApp(this)` for its fallback when `currentAccount` is null. In the user app it takes `SsoSingleUserAuth.getAccountName`, otherwise `NormalSingleUserAuth.getUserId`, and the result can still be null, which `onResume` treats as not logged in. It also calls `AccountUtils.getCertFingerprint` on the first signature's bytes, inside a try that swallows any exception and returns whatever `result` held. Both helpers are about the SDK's runtime environment, not accounts. The wider move sends them to `SdkUtil`, and account lookups like `findAccountByName` probably go to an `AccountUtils` in the auth package. So I switch both calls here to `SdkUtil` and drop the util `AccountUtils` import. The other option is to keep the old util class as a forwarding shim, but that keeps two classes with the same simple name. It would also invite imports that resolve to the wrong one, so a clean switch is better.

This is a pure relocation. The null fallback, the branch choice and the swallowed exception all stay as they are. I still need to confirm that `SdkUtil` carries the same implementations, and that no other caller in the project still imports the old util class. A test should check that both branches of the user-app check pick the same account source as before, and that the fingerprint for a known certificate matches the previous output.